AlsmaActivity's equals compares only the activity name, while hashCode also includes the params. Two activities with the same name but different params count as equal yet may hash differently, which breaks the equals/hashCode contract in hash-based collections. Equality should take both name and params into account.

Right now equals casts to AlsmaActivity and returns true whenever the names match (both null counts as a match). It never looks at mParams. The class comment and an inline comment both admit that hashCode mixes in the params, so equal objects can have different hashes. That is the inconsistency. Sets or maps keyed by activities would probably misbehave, and two activities with different params would collapse together. I could drop params from the hash instead, but treating different params as distinct activities is the meaningful notion, so I'll make equals match the hash.

I'll keep the null-tolerant name check and return false on a mismatch. Then I'll compare mParams the same way, with null equal only to null. This depends on the params type having a sensible equals, which still needs a look. The class doc comment and the stale inline comment change to match. A test should check three things: the same name with different params is unequal, the same name and params are equal with equal hashes, and null params on both sides are equal.